The songs model class no longer builds against the rest of the app. It calls preference getters and setters, entity fields, DAO methods, the app-context version accessor and a completable `execute` that do not exist under those names. It also uses a folder-item type that is not the one the DAO and the folder screens work with. Nothing that depends on songs, authors, folders or news can load until this is fixed. The class should compile against the current preferences, entities, DAO, context and concurrency APIs and behave as it does now.

Right now the model talks to the world through names that do not match what the project exposes. Preferences are read through methods such as `getSongsLanguages(true)`, `isAbusiveAllowed()`, `isMySongsFiltered()` and `setAccountName`, but the preferences object offers properties and `selectedLanguages(true)`. Entities are accessed as `sed.getSongGuid()`, `song.editData`, `isLocal`, `isFavorite`, `copy(isRead = ...)` and `SongAuthor.hiddenMarker()`, but what exists is `guid`, `sed`, `isSystem`, `isVirtual`, `isReaded` and `SongAuthor.getEmpty()`. Folder rows are typed as `FolderItem`, but the project works with `Playlist`, which exposes `requireSongGuid()` and `getFolderId()`. The fix is mostly a rename pass. I map each call to the member that carries the same meaning, and I keep the threading, argument lambdas and notification order as they are.

A few spots need more than a rename. In onCreate the crashlytics flag is both read and written. It is declared as a read-only delegated `val` in AppSettings, so I turn it into a `var` there and assign it directly. `resetState` now clears `emailForSync` and `userDbGuid` and chains with `subscribe` instead of `execute`. The news write takes `gsContext.versionCode`, and the value is still captured when the method is called. Folder deletion obtains its permission holder through `gsContext.createRequest(name)`. The total count comes from `dao.getSongCount(1)`. I should check that the argument 1 means what `getTotalCount` meant.

Search is the other structural point. `SongSearch.load` used to return `List<*>?`, and now it returns `List<SongAuthor>?`. Its author-prefix branch wraps each author in `SongAuthor(author = it)`. With that typed result, `createPagedObservable` cannot infer the page type from the lambda alone, so I give it explicit type parameters: `Pair<String, Boolean>` and `List<SongAuthor>`. The hidden-author filter then reads `getAuthor()` rather than a field. The distinct() comment still names hiddenMarker(), so it probably needs a look. So do the comments in mainAuthorsArgs and the main song loader that call isAbusiveAllowed a separate preference. Both arguments now come from `isAbusiveSongsAllowed`, and I should confirm that this is the intended mapping.

The song editing paths map onto a different set of fields. For non-system songs I write `duration`, using `sedCopy.duration` when `hasDuration` holds and 130 otherwise. After that I call `clearDuration()` before saving the edit data. `updateSongAuthor` becomes `dao.saveCsa(arg, false)`, and `updateMyAuthor` checks `arg.guid`. In the online-update path the first branch now uses `updateSong`. The second branch is keyed on `song.refGuid` and calls `insertSong(song, author)`, but it still builds its own SongAuthor result rather than using what insertSong returns. I should check that this matches what the DAO expects.

Nullability tightens in several places. `songUpdates.set` still receives `sed.guid!!` and now receives `newSa.getSongGuid()!!`, so a result without a guid throws where it did not before. That is acceptable only if every caller passes saved songs. `removeFolders` still calls `first()` and throws on an empty list, and the comment already says so. The non-DB executor field is renamed to `executor`, and the public getter still returns it.

For tests, the search observable matters most. Across two pages it should append results, add one empty marker when a page loses abusive or hidden-author entries, and return null for a null page. `updateSong` should write 130 when there is no duration and clear the duration before saving the edit data. `saveFolder` should notify favoriteFoldersChanged only for virtual folders. `resetState` should empty both account preferences before the DB clear finishes, and should notify the author and song lists only after the clear completes.